AdapterFactory and the neighbouring factories are written against opaque names. They implement c_2 and take yp.a_2 providers, which tells a reader nothing about their role. The wanted outcome is that these factories read as the factory and provider types they are, using meaningful names consistently across the injection code. That makes them easier to follow and edit.

AdapterFactory implements app.inject.provider.c_2. It holds a yp.a_2<AppNavigator> called imageLoaderProvider, and both its constructor and the static create take that same type. Its get builds a new ShippingObservable from whatever imageLoaderProvider.get returns. The names c_2 and a_2 are unclear and hide that these are simply a factory interface and a provider of a dependency. The same pattern repeats in ItemModelFactory, ContextServiceFactory, RecommendedShopFactory and MainPresenterFactory, so this is a sweep rather than a one-file fix.

I'm switching AdapterFactory to implement Factory and to use inject.Provider<AppNavigator> in the field, the constructor and create. I'm using the fully qualified inject.Provider here, as RecommendedShopFactory does, instead of adding an import. The generic argument and the behaviour of get should stay as they are. Every caller of create or the constructor probably has to pass the renamed provider type, and that still needs a look. A test should confirm that each get call still returns a fresh ShippingObservable.